Every place that builds an MScanNumberEdit states its value type as a bare byte literal: (byte) 0 for a decimal field and (byte) 1 for an integer field. In this peptides export dialog that covers the RT and m/z range fields, the score threshold and the MSparky peak count. The same pattern repeats in many other dialogs. Anyone reading a call site has to remember or look up what 0 and 1 mean, and it is easy to pick the wrong one. I want each call site to state plainly whether the field holds decimals or integers, with no change in behaviour.

In this dialog, five number fields are built with (byte) 0 as the first constructor argument: mRtMinEdit, mRtMaxEdit, mMzMinEdit, mMzMaxEdit and mScoreEdit. Each takes its initial value from mConfig.mPeptidesWriterConfig and the range 0 to Double.POSITIVE_INFINITY. The sixth field, mMSparkyPeaksCountEdit, is built with (byte) 1 and the range 0 to 5. Reading the call sites together, 0 means a decimal field and 1 means an integer field. Nothing at the call site says so, and only the comment above the peak count hints at an integer.

The cause is the constructor's signature. It takes a raw byte type code, so every caller has to hard-code the magic number. A reader cannot check that mScoreEdit really is a decimal field without opening MScanNumberEdit. A typo such as (byte) 1 on an RT field would compile without complaint and quietly give the wrong parsing behaviour.

I'll add named constants to MScanNumberEdit, TYPE_DOUBLE for the decimal code and TYPE_INT for the integer code, and pass those at every call site. Their values have to match the old literals exactly (TYPE_DOUBLE equal to 0, TYPE_INT equal to 1), and they stay byte-typed so the constructor signature does not change. That keeps the edit purely cosmetic and easy to review.

A Java enum is the other obvious option, and it would give stronger type safety. But it means changing the constructor signature and whatever stores and compares the type code inside MScanNumberEdit, and that code still needs a look before I commit to it. The constants give most of the readability benefit with no risk to behaviour. An enum could come later if the wrong code turns out to be a real problem in practice.

The mapping in this file is straightforward. The RT, m/z and score fields become TYPE_DOUBLE and the MSparky peak count becomes TYPE_INT. The initial values, bounds and layout calls stay exactly as they are. The same substitution is needed in every other dialog that builds an MScanNumberEdit, including ExperimentPropertiesFrame, iTraqFrame, AlignmentFrame, SpectralCountFrame, RtNormalizationFrame and PeptidesFindFrame. I should search the whole project for "MScanNumberEdit((byte)" in both the spaced and unspaced forms so none are missed. There is one case to watch: iTraqFrame's peptide-count field is an integer field with a Double.POSITIVE_INFINITY upper bound. It keeps that bound; only the type argument changes.

Because the constant values equal the old literals, no runtime behaviour should change. A useful test would assert that TYPE_DOUBLE and TYPE_INT equal 0 and 1, so nobody renumbers them later without noticing. It should also build one field of each type, for example with the peak count's range of 0 to 5, and check that a decimal field accepts a fractional value while an integer field accepts whole numbers within its bounds. Beyond that, a compile of the whole project and a quick look at each affected dialog should confirm that nothing else shifted.